The app-config model classes sit in the wrong packages. The root config type lives under the generic app.config package, while the Winday block and related sub-objects sit beside it in the windmanager model package. The app-config listener, the Room database and its type converters, the DAO, the repository and the service interfaces all import from these mismatched places. The root config should move into the windmanager model's config package, and the sub-objects should become app.config types. Stored config and Winday visibility must keep working as before.

Today AppConfigListener receives an AppConfig imported from app.config, saves it to the repository on the executor, and reads a Winday from it. If that is non-null, it calls mWinDayShow.setValue with View.VISIBLE or View.GONE based on isEnable(). It does this on both response paths, and setValue runs directly, so the callback must stay on the main thread. The Winday type comes from the windmanager model's config package. The need is a package reorganisation. AppConfig moves into it.wind.valvoNix.windmanager.model.main.config. The Winday sub-object becomes app.config.WindayConfig, whose flag accessor is getEnabled(). Menu items and the interstitial move the same way, as MenuItem2 and InterstitialConfig.

I keep the listener's logic as it is. I only swap the imports, the local variable type and the accessor call, so the save-then-publish order and the null guard on the Winday block stay intact. I keep the comment wording consistent too. Every other importer of AppConfig needs the new import: the DAO, the database, the repository, the service interfaces and the class that uses WindDialog. The generated Room code's migration message names the entity class, so it should follow. The Winday, menu-item and interstitial converters switch their Gson TypeTokens to the new classes.

The risky edge is persisted data. Rows already stored hold Gson JSON, keyed by field names. I still need to check that WindayConfig's serialized field for the flag matches the old one; otherwise a stored config could reload as disabled. If getEnabled() returns a boxed Boolean, a missing value would probably throw on unboxing, so that needs a look. Tests should cover a WindayTC round-trip, including reading JSON in the old format. They should also check that enabled maps to VISIBLE, disabled maps to GONE, and that a null Winday leaves the LiveData untouched.